The configuration cache load/store event capture no longer fits the plugin's shared infrastructure. The Gradle version type has been renamed, and the exception data store has moved to the capture package. Build operation listeners are now obtained through a listener factory, and the operation context and exception store accessors have changed. This class still uses the old names, so it breaks the build. It needs to work against the current APIs and keep its behaviour. Every store and load start is followed by a finish event, and results and failures appear only on Gradle versions that support them.

At the moment, `register` takes a `BuildAgentVersion`, an `EventSink`, a `BuildOperationRegistry` and an `ExceptionDataStore` from the events.exception package. It subscribes to `ConfigurationCacheStoreBuildOperationType` and `ConfigurationCacheLoadBuildOperationType` through `forType`. On start it sends an empty started event, passing `operationContext.getStartTime()`. On finish it builds a `_1_1` finished event and passes `getFinishTime()`. The finished event carries a result and failure only when `gradleVersion.isAtLeast(BuildFeature.CONFIGURATION_CACHE_FINISHED_RESULTS)`; otherwise both fields are null. Failures are converted with `exceptionDataStore.store(failure)`.

The need comes from elsewhere in the plugin. The version type is now `BuildToolVersion`, and `ExceptionDataStore` lives under `internal.capture.exception`. Listener registration goes through `ListenerFactory.createListenerFor` instead of `BuildOperationRegistry.forType`. The store's method for turning a throwable into a reference is `toId`. None of the event logic is changing. This class just has to compile against the new shapes and keep the same behaviour.

I could keep a thin adapter that still exposes `forType` and `store`, but that would keep two vocabularies alive for one migration. The other capture classes are probably moving to the same names, so I'm updating the imports, parameter types and call sites directly. I'm keeping the parameter name `buildOperationRegistry` even though its type is now `ListenerFactory`. It is only a local name, and renaming it is cosmetic, so I'm leaving that for a later tidy-up.

The part that needs care is the first argument to `eventSink.send`. Under the new operation context, the calls become `operationContext.getDetails()` on start and `operationContext.getServices()` on finish, in place of the start and finish times. Those names do not obviously describe timestamps, so I still need to check what `EventSink.send` now accepts as its first parameter. I also need to check what these two accessors return. If the sink still expects a time, these calls must supply the start and finish instants, or the recorded event ordering and durations will be wrong. I'll confirm this before settling on them rather than assume the names line up.

The edge cases stay as they are. On older Gradle versions the finish event still goes out with null result and null failure, so start/finish pairing holds. On newer versions a null result yields a null load or store result, and a null failure is handed to `toId`. I need to confirm that `toId` accepts null and returns null the way `store` presumably did. Otherwise a successful operation could throw or produce a bogus exception reference. The load result still reads `getCacheEntrySize()` and `getOriginBuildInvocationId()`, and the store result still reads `getCacheEntrySize()`.

Tests should pin down several things for both operation types. Each start emits exactly one started event and each finish emits exactly one finished event. Below the feature threshold, the finished event has null result and failure. At or above it, a successful operation carries the entry size, and for load also the origin invocation id, with no failure. A failing operation carries the id that the exception store assigns. A test should also assert the value handed to the sink at start and at finish, so any mix-up in the context accessors shows up.